In the application class, the method that sets up the font interceptor has a vague name, and the local variable for the notification handler uses an uppercase, type-like name. Both make startup code harder to read. Names should say what they do and follow normal Java conventions, with no change in behaviour.

In onCreate the application injects itself, then calls initFresco and initServices, then a method named initPlaceholder. That name says nothing about what the method does. Its only job is to initialise ViewPump with a CalligraphyInterceptor built from the injected calligraphyConfig, so I'm renaming it initCalligraphy to match initFresco and initServices. The method is private, so only the call in onCreate changes. Call order and body stay the same.

In the service setup, the NotificationOpenedHandler is stored in a local called MyNotificationOpenedHandler. The capital letter makes it read like a type. I'll rename it notificationOpenedHandler and update its two uses: setContext(this) and the hand-off to OneSignal.F1. What F1 and M0 mean is unclear, and I'm leaving those calls alone. This is a pure rename with no behaviour change, so a check only needs to confirm the app builds and starts, fonts still apply, and tapping a notification is still handled.